Every Robolectric test that drives a chain of pages carries its own copy of the same plumbing. There is an @After hook that idles the main looper, and an opened() helper that waits for the next started activity and pops it. Callers then either build that activity from the intent or compare its component class name by hand. These copies drift apart and clutter each test. I want one shared way, on the Backend test rule, to wait for a specific activity to be started, get its intent or a set-up instance, and have the looper drained between tests automatically.

Today each test class (download page, pass page, launch page, self-study done fragment) declares @After idle() to call shadowOf(Looper.getMainLooper()).idle(). The launch-page test's comment says this lets the taps' debouncing finish before the next test. The download, pass and launch page tests also declare a static opened(), while the self-study test writes the same wait inline. It spins MainThread.until peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). Callers pass that intent into Robolectric.buildActivity(...).setup().get(), or assert that getComponent().getClassName() equals the expected class. So the checking of which activity opened is scattered, and a mismatch only fails at a separate assertEquals, if anyone remembered to write one.

Every one of these classes already holds a Backend @Rule, so that is where the shared behaviour belongs. A static utility would not work, because it could not also take over the per-test cleanup. The rule should have two operations. One is started(Class), which waits for the next started intent, checks its component against the class, and returns the intent. The other is openStarted(Class), which does the same and then builds and sets up the activity, returning it. The rule's teardown should idle the main looper so the individual @After methods can go. Because the helpers are instance methods on backend, downloadIntent() and launch() must stop being static. Imports of Looper, After, RuntimeEnvironment, ShadowActivity and assertNotNull become unused and should be dropped where they are. Whether Looper is still needed in the self-study test needs a look.

Some edge cases matter. started() should consume exactly one intent, so a later check in the same test sees the following one. Where only the class matters, as with the reader after a download, the return value can be ignored. A wrong class should fail with a clear message rather than a null dereference. The existing tests are the check: each chain must still reach the expected page and pass the same extras, such as missionId 1102 and mapId 11.